The special-room rank fragment base class, like several other screens, talks to the state-view, list-adapter and divider helpers through single-letter names such as `d`, `f`, `h`, `m`, `r`, `q` and `k`. Nobody can tell from reading it which layout is the error, loading or empty state, or what the divider settings are. I want these screens to use the libraries through their descriptive public APIs and the matching lazy-fragment base, with the same behaviour. That way the loading, failure and empty states and the rank list can be maintained and reviewed safely.

Today `stateManager` is built with `d.a.a()` and then chained `f`, `h` and `d` calls, passing `web_loading_fail`, `layout_loading` and `layout_no_person_un_qualified`, before `m(stateContainer)` wraps the frame. `initView` registers `RankAdapter` for `RankData` with `adapter.m`. The divider comes from `t.a.c.e()` with `r`, `q`, `t` and `k`. What each letter means is unclear, so I work it out from the arguments. The layout names say the first is the error view, the second the loading view and the third the empty view. The divider calls take a 1dp height, the colour `#F3F0E6`, a 0 margin and then build. I'll move to `NiceStateView.newBuilder()` with `registerError`, `registerLoading` and `registerEmpty`, then `wrapContent`. The adapter uses `register`, and the divider uses `LinearItemDecor` with `setHeight`, `setColor`, `setMargin` and `build`.

I could add comments or local aliases over the terse names, but that would keep a second vocabulary alive. The activities that build their loading views the same way are moving to the descriptive names too, so doing this file the same way keeps the codebase consistent. The base class switches from `LazyFragment` to `ELazyFragment`, as `NoteMainFragment` does. I still need to check that `initView` and the lazy-load hooks line up with the new base, and that subclasses overriding `isSelfRankVisible` or the lazy callbacks still compile.

The main risk is getting the mapping wrong. If error and loading are swapped, the wrong layout appears with no compile error. Subclasses probably call the terse show methods on `stateManager`. Elsewhere `b`, `c` and `f` became `showLoading`, `showError` and `showContent`, and the retry click became `setOnViewClickListener`, so every such caller needs updating and a look. A test should check three things: the loading, error and empty layouts appear for the matching states; the divider is still 1dp, `#F3F0E6`, with no margin; and clicking a rank row still sets `selectedRank` for the dialog callback.